When the customer sync from the Siebel partner view meets a record whose start or end date can't be parsed (for example D_START set to "soon"), it logs the error and still saves the customer. The end date and status are left at whatever was set before the parse failed. That puts customers with wrong or missing validity data into the customer center. Such a record should be failed and not saved. The sync run as a whole should still report success.

In CenterHandleCustomerDBServiceImpl, the date handling for a synced customer sits inside a try block. It parses the dates and then compares getEndDate() with now to pick CUSTOMER_STATUS_ID_EXPIRE or the active status. Any exception is caught, logged as "同步人员账号日期解析错误", and swallowed. Execution then falls through to setAuditStatus(AUDIT_PASS) and, probably, to the save. So an unreadable date produces a customer with a half-filled end date and status, and the existing comment even says so. I want the catch to rethrow as an IllegalArgumentException that wraps the cause, so the record fails before anything is saved. I'd rather do that than delete the try. Keeping the catch keeps the log line and puts a single, clear exception type on every parse failure. I'll reword the comment to match.

One thing still needs a look: whether the per-record caller catches this exception and keeps going. The test expects the task result to stay TRUE, which would mean one bad record doesn't abort the batch. The test seeds an organization belonging to TCBJ and a partner row with D_START 'soon'. It stubs the org and customer-type lookups, runs SyncDBCustomerEvent, and asserts that no ICustomerApi add call carries that row's ID, while the task still returns true.